The study practice screens (weak-point practice, knowledge video, and wrong-topic practice) no longer compile against the updated base fragment and request manager. The base class now exposes the selected tab, the selected knowledge item and the chapter list as properties rather than getter methods. The request calls now take a subject id parameter and success/failure invoke callbacks in place of the old names. These screens need to build and behave exactly as before, so that students can still load weak points, videos and wrong topics and start a practice.

Today the weak-point practice fragment reads its state through getPracticeTabBean(), getCurrentSelectedKnowledgeFlowItemBean() and getChapterDataList(). It reads them in two places: the practice button click, and the refresh that calls StudyPracticeReqManager.getWeakPointData. That refresh passes the subject as `subject`. The video fragment also uses the same old accessors. They also use older request parameter names: successCallback/failCallback, success/failed, and succElementIds/elementId. The base class and the request manager have probably been reworked, so these call sites no longer match. I still need to confirm their exact signatures.

I am keeping each change minimal. In the button handler and in the refresh, I copy each property into a local val of the same name. The null checks against practiceTabBean and currentSelectedKnowledgeFlowItemBean can then still smart-cast. A mutable property, or one declared in another module, would not smart-cast if I read it directly, so I keep the local copies. For getWeakPointData, the only rename is subject to subjectId. The null subject still falls back to 0. nodeId and tagCode keep the existing rule: use the id as nodeId when it equals parentId, otherwise as tagCode. Only one of them is ever sent.

Other files change along with this one. The error-practice fragment moves to nodeId/tagCode and the successInvoke/failureInvoke names. The video fragment uses successInvoke/failureInvoke and assigns doPlayVideoClickListener as a property. tagVideoList now needs `!!` after the null check, presumably because it is now a mutable or open property. A check should confirm two things: the refresh spinner still stops on the guard path, on success and on failure, and the request parameters match what was sent before.